Adding members to a consultation with the same user code listed twice in one request should not record that user twice. Repeats across separate requests are already absorbed, but repeats within one list probably are not, which can duplicate rows in the member list.

The add endpoint for consultation members takes a dctId and a uiCodeList. The test adds "admin" and "m1", then adds "m1" and "m2", and expects three members with "管理员" first. That shows a code already present from an earlier call is skipped. My guess is that the skip compares the incoming codes with rows already stored before anything is written. If so, a code that appears twice in the same request is new both times and gets inserted twice. I still need to check the service to confirm this.

The fix I want is to remove duplicates from the incoming list, keeping the first occurrence and its order, before comparing it with existing members. That is cheaper and clearer than querying again for each code inside the loop. A unique constraint would also work, but it would turn the duplicate into an error instead of quietly ignoring it.

The test should send "m2" twice in the second call and still expect exactly three members, with the existing ordering assertion unchanged.